When the network request fails, the remote-first cache strategy delivers the error even if a usable cached response exists. A failed request should fall back to the cache, and surface the network error only when there is nothing cached. The strategies also need to use RxJava's Observable and the BaseRequest type that the strategy interface now takes.

Right now FirstRemoteStrategy chains remote and cache with Observable.concat and take(1). The cache is only subscribed once remote completes without emitting. If the remote stream errors, concat ends on that error and the cache is never read. The remote stream is probably built without the error-to-empty option, so that the caller still sees real failures. Flipping that flag would hide the network error even when there is no cache to fall back on. Switching to concatDelayError avoids that. A remote error is held back while the cache is subscribed. If the cache emits, take(1) completes the stream and the held error is dropped. If loadCache returns empty because the entry is missing or too old, the delayed network error is still delivered.

The same change moves this class to io.reactivex.Observable and BaseRequest, matching IStrategy and the other strategies. Tests should cover three cases. A network error with a valid cache should yield a single cached result marked true. A network error with no cache or an expired cache should yield the network error. A successful request should yield only the remote result.